The unloaded-trains list in YiTouBaoFrg can show wrong data. When a user refreshes or changes the search while an earlier request is still in flight, the late response can merge stale rows into the fresh list. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. The list should only reflect the latest search, and a failed page should be retried rather than skipped.

The fragment keeps a single `page` field and fires an OkGo request with the current search JSON, `page` and `num`. On success, if `bean.getCode() == 1`, it builds a list of the ids already in `dataDT1List` and merges in the new rows. Nothing ties a response to the request that produced it. So a slow page-2 response from an old search, or an earlier page-1 refresh, can arrive after a newer refresh and be appended to the new list. On error the handler only logs the response body and dismisses the dialog. The load-more path probably increments `page` before calling this method, so a failure leaves the counter one ahead.

I'll add an int `requestGen` that goes up each time a page-1 request starts, meaning a refresh or a new search. Each request captures `gen` and `reqPage` as finals, and success only applies its data when `gen == requestGen`. Cancelling by OkGo tag would also work, but a counter is simpler and does not depend on cancellation timing. On error I decrement `page` only if the request is still current, `reqPage > 1`, and `page` hasn't moved since. That way a stale failure, or a failure on page 1, doesn't corrupt the counter. The dialog is still dismissed in every case. A test should cover a late old-generation success being ignored after a refresh, and a failed page-3 load letting the next load ask for page 3 again.